The Robolectric job tests still carry leftover debugging: screenshot captures and console printing in the middle of passing scenarios. They clutter output and add side effects unrelated to the assertions. The suites should assert behaviour only and leave nothing behind.

In this personnel test class, three scenarios finish by calling TestSupport.screenshot. One is the statistics chart check that waits on lineValues(chart). One is the person file detail after the two phone-number dial checks. One is the exam detail after the text assertions. These captures verify nothing; they were visual aids. Each sits after the last assertion, so dropping it leaves what every test pins down exactly as it is. I just delete the calls and keep the asserts. Turning screenshots into an opt-in flag would add machinery nobody asked for.

The same cleanup applies across the sibling suites. Screenshots and System.out.println calls go in the message, progress, AI-check and daily tests. Where a screenshot stood in for a check, I swap it for a real assertion. In the delay list, after filtering to 超期已完成, I assert that 超期未完成 no longer appears. That probably makes the separate delay-filter test in the rules class redundant.

In the AI-check list, the autoLoadMore check gives way to an actual pull followed by an unchanged item count. Unused imports go as they are freed up. Whether TestSupport.screenshot itself can then be removed needs a look at the remaining callers.